The environment class builds its transport component by hand: it assembles a long chain of internal providers and factories whose names are unclear, and it depends on setting fields in a fragile order. That code is hard to read, breaks easily if the library's internals shift, and returns an internal type that callers cannot use in any meaningful way. The graph-creation method should instead hand back the library's properly initialized transport runtime for the held context. It should keep the existing error when no context is set.

Right now `createGraph` checks that `context` is non-null, then builds a `c1.l_2` component by hand. It fills fields `b` through `g` from a mix of provider wrappers: `e1.a_2.a`, `d1.e_2`, `h1.c_2`, `h1.d_2`, `c1.y_2`, `E9.b` and `Bc.a_2`. A comment warns that `component.c` and `component.e` must be set before they are read back. That ordering dependency, along with positional integer arguments like 0 and 1 whose meaning is unclear, is the core problem. Nothing checks that the wiring matches what the library expects, and the return type exposes an opaque internal object.

The transport library already has a public entry point that does this assembly: `TransportRuntime.initialize(context)` followed by `TransportRuntime.getInstance()`. The component and its factories are package-private inside the library, so the supported route is to let the library build them rather than keep mirroring its internals here. I'll keep the null-context check and its `IllegalStateException` message unchanged. Then I'll initialize and return the runtime, and change the return type to `TransportRuntime`. I'll add a KDoc note explaining why construction is delegated. `initialize` may be called more than once across calls to `createGraph`. I expect the library to handle repeated initialization, probably by keeping the existing instance, but that still needs a look.

Changing the return type means every caller of `createGraph` has to be checked. Any code that reads fields off the old component type will no longer compile and must move to the runtime's public API. The unused `c1`/`d1`/`e1`/`h1` references go away here, but other imports in the file probably stay. A test should pin down two things: `createGraph` throws `IllegalStateException` with the canonical-name message when `context` is null, and with a context set it returns the same instance as `TransportRuntime.getInstance()`.